The binding classes look up view IDs and the data-binding tag through R.ViewIds, which is not the class Android generates for these resources. Those references should use R.id, the standard generated ID class. That lets the bindings resolve their IDs and be built consistently with the rest of the project.

InstantChargesBinding2 fills sViewsWithIds in its static block. It maps instant_charges_title, instant_charges_date_text and instant_charges_price to slots 1 to 3, with slot 0 the root. Its constructor then tags the root with dataBinding so the library can get the binding back. Every one of these lookups goes through R.ViewIds. The generated resource class for view IDs is R.id, and the data-binding tag ID probably lives there too. The fix is to point all four references at R.id and leave the slot numbers, the setTag(null) on the LinearLayout root and the invalidateAll call as they are.

The same R.ViewIds pattern appears in the other binding classes, such as MessageCardBindingImpl, DialogBinding, ErrorStateBindingImpl and VoucherDetailBindingImpl. They need the same treatment, and I should search the project for any remaining R.ViewIds. A useful test inflates this layout and checks two things: that the title, date and price views land in the expected binding fields, and that the root's dataBinding tag returns this instance.